Every paged list screen, whether a fragment or an activity, currently decides on its own how a page of results reaches its list adapter. A refresh should replace the rows, a later page should be appended, and a failed load should leave the list alone. We want one shared behaviour in the fragment and activity base classes so screens stop repeating this logic and stay consistent.

BaseFragment and BaseActivity already give subclasses common plumbing such as injection, toasts and bindToLife, but nothing for paged lists. Screens that use a BaseQuickAdapter probably each switch on the LoadType value themselves, which invites drift. I'll add a protected helper that takes the adapter, the list and a LoadType.checker-annotated int. TYPE_REFRESH_SUCCESS calls setNewData. TYPE_LOAD_MORE_SUCCESS calls addData, but only when the list is non-null. Every other type does nothing. I'm putting it on both base classes instead of a separate utility because that keeps it available in subclasses without an extra import and matches how bindToLife already lives in both. The raw BaseQuickAdapter and List types need @SuppressWarnings("unchecked"), so that callers with any item type can use it.

For edge cases, a null list on refresh is passed straight to setNewData. I believe the adapter turns that into an empty list, but that needs a look. A null list on load-more is skipped so addData isn't called with null. Tests should pin down that refresh replaces the rows, load-more appends to existing rows, a null load-more list leaves the data unchanged, and any other LoadType value leaves the data untouched.